In the similar-items list, a row whose item id is 0 should not be clickable. Because rows are recycled, such a row can keep the click handler from an item it showed earlier, so tapping it opens the wrong item's details. Clicks on id-0 rows should do nothing.

In onBindViewHolder, UserSimilarAdapter attaches a click listener to holder.mItem only when id is not 0. That listener starts an activity with putExtra("id", id). When id is 0 nothing is set, and the existing comment admits that a recycled view keeps whatever listener it had. RecyclerView reuses holders, so a holder that was bound to a real item and is later bound to an id-0 item still opens the earlier item. The bind has to reset the listener on every path, not only the non-zero one.

The smallest fix is an else branch that calls setOnClickListener(null) on holder.mItem. I prefer this to setting one listener unconditionally with an id check inside, because it keeps the current structure. Clearing the listener may leave the view clickable, so tapping it probably does nothing. The comment needs updating to say the old listener is cleared. A test should bind a holder with a non-zero id and then rebind the same holder with id 0. It should then confirm that mItem has no click listener and that a click starts no activity.